Reading a QSL card file never closes the file reader, so the file stays open for as long as the program runs. Sending a command to the radio has a related problem. If sending fails, the serial port can stay open and block every later command. The failure is also swallowed without any trace, so the user sees nothing. Files and ports should be released after each use, even when something goes wrong. A failed send should show up in the GUI's log area, naming the port, so the user can tell why nothing reached the radio.

In `datei_lesen`, the loop calls `getBuffered_Leser().readLine()` until it returns null. Each line is collected into `datei`, and every line matching one of the three `FREQUENZ_DATEI_FORMAT` patterns is parsed into `GUI_FREQUENCY`, `qsl_frequency` and `YAESU_FREQUENCY`. After the loop, nothing closes the reader. The existing comment already points out one consequence: a second call starts at end of file and quietly stores an empty array. The underlying file handle also lives on until the object is garbage collected. On some systems that keeps the card file locked.

My fix wraps the whole read loop in try/finally and calls `getBuffered_Leser().close()` in the finally block. The reader is then released whether the loop ends normally or `readLine` throws midway. I also considered try-with-resources, but that needs the reader bound to a local variable. The loop and the close deliberately go through the getter, and try/finally leaves the parsing body unchanged apart from indentation. Resetting the reader so a second call works is not an option, because nothing marks the stream. Closing is the honest behaviour.

This changes what a repeated call does. Instead of an empty array, a second `datei_lesen` on the same instance now gets an IOException from the closed reader. The method already declares `throws IOException`, so no signature changes, but I'll update the comment to say so. I still need to check the callers to confirm none reuse one `FileIO` for two reads. Probably each card load builds a fresh one. One edge case remains: if `readLine` throws and `close` throws too, the close exception hides the original. For a local text file I accept that.

The same leak-and-silence pattern shows up on the serial side. `send_from_gui_to_comport` connects, sends and disconnects in a single try. If `send_Data` throws, the disconnect is skipped and the port stays held. The catch only calls `System.gc()`. I'll nest the send in its own try/finally so the disconnect always runs once a connection exists. The outer catch will append "Senden an <port> fehlgeschlagen: " plus the exception to the log area. For that, `textArea_Logging` has to become a field instead of a local in the layout code.

The call sites use `getItemAt(...).toString()`, which throws a NullPointerException when no port is selected. Switching to `String.valueOf` lets that case reach the connect attempt, fail there and end up in the log like any other failure. In `SerialWriter`, the branch that finds a non-serial port prints an error but leaves `commPort` open. It should close it too.

For tests, a GUI test can open the configured port itself so it is busy, clear the log area and click "UP". It then checks that the log starts with the failure text for that port, and releases the held port in a finally. For the file side, the behaviour worth pinning is that the card file is released after one read. In practice, that means a second `datei_lesen` on the same instance throws IOException rather than returning an empty result. The existing frequency-parsing tests, such as the "frequency:17,579.5" card, should keep passing unchanged.